In the OkHttp-based update HTTP service, the GET and POST request methods each build their own identical anonymous response callback that passes errors and response bodies back to the update library's Callback. That logic is duplicated word for word, so any later change to how results are handed back has to be made twice and the copies can drift apart. The adaptation should live in one place, with request behaviour unchanged.

Right now asyncGet and asyncPost in OKHttpUpdateHttpService each build a request through OkHttpUtils and call execute with an inline StringCallback. Both anonymous classes do exactly the same thing: onError forwards the exception to callBack.onError, and onResponse forwards the string to callBack.onSuccess. Because the inner class captures the callBack parameter, that parameter is marked final in both signatures. The two copies are identical, so the cause is plain duplication rather than a bug.

I want one private factory method that takes the library Callback and returns a StringCallback that does the forwarding. Both request methods then call execute with its result. A shared private method is the lightest fix here. A named inner class would work as well, but it adds a type only to wrap two lines. Because the capture now happens inside the helper, the helper's parameter has to be final and the public method parameters no longer need the modifier. Removing final there changes nothing for callers. I'll add a short comment above the helper, in Chinese like the file's other comments, saying it hands the request result over to XUpdate.

No other code needs to change, and the download path and cancelDownload stay as they are. The one edge case is that the helper must keep forwarding the raw Exception and the raw response string exactly as before. A test should check that a failed GET and a failed POST each reach onError with the same exception, and that a successful response reaches onSuccess with the same body.